The gift property chips crash once a gift has more than three properties. This happens when the custom gift's price appears as a fourth chip. Each chip should always get a text colour, reusing the palette in order, so that the screen no longer fails while binding.

In onBindViewHolder, GiftPropertyHorizontalAdapter sets each chip's text colour to mTagBg[position]. The javadoc says the array has three entries. Any fourth row, such as the chip carrying a custom gift's price, indexes past the end of the array and throws ArrayIndexOutOfBoundsException while binding, which takes the screen down.

I could grow the array, but then the next extra property would crash the same way. Clamping to the last colour would break the alternating look. Using position modulo mTagBg.length works for any count and makes the fourth chip reuse the first colour, which matches the intended palette order. I also need to update the javadoc, because it currently promises exactly three entries picked by position.

A test should bind four or more items and check that nothing throws and that item index 3 gets the colour at index 0.